Upsell analytics events record only the entry point, so we can't tell which screen a user was on when they saw or tapped an MVP upsell. We want these events to optionally carry the screen name as well. Separately, sensor-related events need their own analytics category.

Today `trackMvpUpsellEvent(eventName, entryPoint)` builds a map holding only "entry_point" and passes it to `trackGenericEvent`. There is no way to attach the screen an upsell was shown on, and when two screens share an entry point their events can't be told apart. I'll add an overload that also takes a nullable `screenName` and sends it under "screen_name" next to "entry_point". I'm keeping the two-argument version unchanged, so existing callers compile and emit exactly what they do now. Changing its signature would force every call site to be touched for no gain. Null values get the same handling as the existing entry point, through the `mapOf` helper, and that helper still needs a look to confirm it takes a variable number of key/value pairs.

I'm also adding `SENSOR("sensor")` to `EventCategory` so sensor events can be tagged. A test should check that the new overload sends both keys with the right values. It should also check that the old overload still sends only "entry_point".